LauncherContent, the composable that either wraps the activity content with a dark-theme flag and a fixed density or shows two opposite toggle rows, is typed against home-grown function and composition-local types instead of the real Kotlin and Compose runtime ones. So it cannot be handed to code that expects a standard two-argument Kotlin function. Its callbacks and provided values also fail to match what the Compose runtime takes. It should use the standard types directly, like the neighbouring handler and task classes, with no change to what users see on screen.

Today LauncherContent implements Func2, and its invoke switches on kind. For kind 0 it reads PlatformLocals.localDensity as a ProvidableLocal, consumes it from the composer to keep the current fontScale, and builds a FixedDensity from the display metrics. It then calls LocalProviders.provide with a ProvidedEntry array holding the dark-theme flag (this.enabled) and that density, plus a composable lambda keyed 625039376. For kind 1 it shows two ToggleRow entries, the second with the inverse of enabled, and casts each remembered callback to Func0.

The trouble is that Func0, Func2, ProvidableLocal and ProvidedEntry stand apart from kotlin.jvm.functions and androidx.compose.runtime. Anything that expects a Function2, such as a composable content slot, cannot accept this object. Probably ToggleRow.show and LocalProviders.provide need to line up with Function0 and ProvidedValue as well. The sibling classes are moving the same way: AppsStateHandler to Function1 and the set builder, PackageCacheTask and CacheTask to SuspendLambda and Continuation. This file has to match them or the pieces won't fit together.

I could put a small adapter around each Func type, but that allocates inside composition and keeps two parallel type families alive. So I swap the types in place: Function2 on the class, Function0 in both casts, ProvidableCompositionLocal for the density local, and a ProvidedValue array for the provide call. The unit local becomes a fully qualified kotlin.Unit while it is still taken from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, which still needs a look. The Func0 and Func2 imports go away.

Behaviour must not move. The group key 625039376 has to stay fixed, since the comment says it identifies the lambda group across recompositions. The changed masks 56, 384, 0 and 4 stay as they are. Only the first row gets focusTarget, and the second keeps its own changed check. Several other types also need checking: DisplayUtils.darkThemeLocal and PlatformLocals.localDensity must be ProvidableCompositionLocal, with provides returning ProvidedValue. LocalProviders.provide must accept ProvidedValue[], ToggleRow.show must take Function0, and the remembered callback objects must really implement Function0, or the casts will fail at runtime instead of at compile time.

A test should check several things. A LauncherContent can be assigned to Function2. With kind 0, the content sees a dark-theme value equal to enabled and a density equal to the display density, with the font scale carried over from the outer local density. With kind 1, two rows appear with opposite checked states, only the first holds the focus target, and tapping each row fires its own callback. A compile of the whole module is the other guard, since a missed Func reference anywhere shows up there.